The shared drawing helpers used by the sticker eraser, draw, brush and eraser views live in a class called just `a` inside `f.b.a.a`. Calls such as `a.mapValue`, `a.getFromEnd` and `a.getFromEndByNegative` say nothing about where they come from, and a single-letter class name is easy to clash with or misread. I want that helper class to have a descriptive name, with every view that uses it updated to match. Drawing behaviour should stay exactly as it is today. Readers of the view code should be able to see at a glance that these are shared utilities.

Today `StickerEraserView` imports `f.b.a.a.a` and calls it in three ways. It calls `a.mapValue(100f, hardness, eraserSize, 1.8f, 200f)` to get the blur radius when hardness is partial. It calls `a.getFromEndByNegative(undoStages, -1)` to rebuild the stage from the last snapshot in modes 2 and 3, and `getSourceBitmap` uses the same call. On the commit frame it calls `a.getFromEnd(undoStages, 1)`. `DrawView`, `EraserView3` and `BrushView` use the same class the same way. `DrawView` also calls `sumSquares` and `mapProgress` on it. The problem is only the name. `a` tells a reader nothing, and a local variable or another class called `a` could shadow it.

I will rename the class to `SharedHelpers` and keep the package `f.b.a.a` as it is. That keeps the change to a rename of the class and of its call sites. The alternative would be to move each helper into the view that uses it. That would copy `mapValue` and the list accessors into at least four places, and it would risk small differences between the copies. A single named utility class keeps one copy of each helper.

Every call must point at the same method with the same arguments. The casts to `Bitmap` stay, because the accessors still return an untyped element. I am not touching behaviour that depends on the helpers. For example, `DrawView` relies on `earserHistory` being non-empty before it calls `getFromEnd`, and that stays as it is. Other callers beyond these four views may still import `f.b.a.a.a`. I still need to search the whole project for that import and for any reflective or string-based references. Otherwise the build breaks, or a lookup fails at runtime.

There is no logic to test here, so compiling is the main check. If there are tests for the helpers, they should keep asserting the same results under the new class name. That covers `mapValue` with the 100/1.8/200 arguments, `getFromEnd` with index 1 and `getFromEndByNegative` with -1 on a small list. Those checks make sure the rename did not swap which accessor a call site uses.